Our fragment containers depend on helper calls imported from a Google ML Kit internal package, under an opaque class name (ca_2) with one-letter methods (f, g, i, j). This ties cashier screens to a third-party library's private internals, which can break on any library update, and makes the code hard to read. Nested-fragment lookup and management should come from our own clearly named utility.

In the reservation order list container, the tab switch looks up an existing child by tag through ca_2.f. If nothing is registered, it builds a ReservationListFragment or a WaitAcceptOrderFragment and casts the result to BindingFragment. Unknown tags yield null and leave the current child in place. The same helper family appears across the other containers: f finds a child by tag, g finds an ancestor of a given class, i clears children on hide, and j shows a child in a layout slot. Reaching into com.google.android.gms.internal.mlkit_common is fragile, because internal packages are not a stable API. It also hides what each call does. I am replacing them with an app.util.NestedFragments utility whose methods say what they do: findChild, findAncestor, removeChildren and showChild.

In this file only findChild is needed. Its semantics must match f exactly: it returns the child registered under the tag, or null. That keeps the reuse-when-switching-back behaviour the comment describes, and the cast stays as it is. Every call site in the other modules moves over at the same time, so nothing still imports the ML Kit class. Tests should pin that a second switch to the same tab reuses the existing instance. They should also check that findAncestor returns null when no matching host exists.